GameLogic exposes each sprite-set table under many alias fields, such as groupInfo, frameInfo and attackData, which all point at the same arrays. This makes it unclear which table code is reading. I want each table held in one field with one name, and callers, including CombatTest, kept working.

Right now GameLogic declares five real sprite-set tables: moduleData, frameParts, animSequences, collisionData and attackData. Each has a string of alias fields. groupInfo, for example, is just moduleData under another name, and frameTable is animSequences. Callers such as drawMapFrame pick whichever alias they like. I am collapsing the aliases down to moduleData, frameParts, animSequences, collisionData and hitBoxes. I keep hitBoxes as the attack-box name and drop attackData, and every reader moves to those five. I could keep the aliases and only fix the comment, but then nothing stops new code from picking yet another name.

The reflective accessor in CombatTest reads fields by name. Its paintTiles call asks game.logic("groupInfo") for the module table of set 24, so that lookup has to change to "moduleData" or it will fail once the alias is gone. The constructor loop that fills the tables with empty arrays also has to switch from attackData to hitBoxes. Other string-based lookups in tests should be searched for any remaining alias names. The test should still pin down that paintTiles draws something non-black in the sampled region.